When the script executer runs with a configuration whose model starts an embedded XML database such as eXist, the program does not exit when it is done. This happens after a normal run and also after a failed one, for example when the script file is missing. Whatever the outcome, the program should end once the run is over.

The constructor creates a GalvaViaImpl from the config file before reading the script. If readScriptFile or execute throws, the exception goes out to main, and main only prints it. On the success path, main prints the requested variable and then stops. Neither path calls shutdown on the platform. An embedded XML database probably starts non-daemon threads, and those keep the JVM running. So I call galvaViaImpl.shutdown() in two places. The first is in the constructor, where I catch the exception, shut down and rethrow, because main never receives an instance to shut down when construction fails. The second is in main, in a finally around printVariable, so the platform also shuts down when printing throws. I do not use a System.exit here. It would hide the cause and skip an orderly close of the databases.

The test starts the executer as its own process, with the xmlmappings config and a script path that does not exist, and asserts that the process ends within 60 seconds. I should check whether shutdown itself can throw, because that would mask the original error in the constructor path.